The image loader that takes a target width and height ignores those values and decodes the whole file at full resolution, which wastes memory and can fail on large photos. It should sample down toward the requested size. Separately, the EXIF-rotating loader crashes when decoding fails instead of returning null.

In the first method, the code reads bounds with inJustDecodeBounds, then clears that flag and decodes again. inSampleSize stays at its default of 1, so the bitmap comes back at full file size. Setting outWidth and outHeight to dstWidth and dstHeight before decoding has no effect on size, since those are output fields. The fix is to set inSampleSize before the second decode. The file already has getSampleScale, which the other path probably uses, so I compute it for width and for height and take the smaller one. That way neither dimension drops below its target, and I don't need a new scaling routine. I'll leave the outWidth and outHeight assignments alone.

In the EXIF path, decodeFile can return null for a corrupt or unsupported file, and Bitmap.createBitmap then dereferences it. Returning null early matches the first method's null behaviour. Tests should check that a large image decodes at reduced dimensions that are at least the requested size, and that an undecodable file gives null from the rotating loader without throwing.